In the success branch of the set-push-remind callback in UserRestSource, the local variable holding the response body is called getInfoResponse. That looks like it was copied from a get-info call and misleads readers. The variable should carry a name that matches the set-push-remind request it handles.

When the set-push-remind call returns HTTP_OK, the callback takes the UserRestResponse.SetPushRemindResponse from response.body(). It copies otherUserId and needRemind onto that object and posts it to dataBus. Any other code posts a new SetPushRemindResponse built from the code. The logic is fine, but the local in the OK branch is named getInfoResponse, which suggests a different endpoint. That is confusing in a file with many similar callbacks. I'll rename it to setPushRemindResponse so it matches its type and the request.

This is a rename of a method-local variable only. No other file can refer to it, and the explanatory comment about copying request values stays valid as written. The copying of otherUserId and needRemind and the post to dataBus behave exactly as before. The non-200 branch is untouched. No new test is needed. An existing test, if there is one, should still confirm that a 200 response is posted with otherUserId and needRemind set.